The e-notices test under e-services checks that the stop button shows the expected label. It never checks that the button stays disabled until the confirmation checkbox is ticked. That gating keeps a member from stopping electronic notices by accident, and a regression in it would go unnoticed.

Right now the test in ProfileAndServicesTest opens the e-notices row and waits for the card to become visible. It asserts that btnEServicesENotices carries config().profileSettingseNoticesStopButton, then clicks the checkbox and the button. Last, it waits for alice's hasElectronicNotices to turn false. Nothing checks the button's state before the checkbox is ticked. If the button were enabled from the start, the test would still pass.

I'll assert that the button is not enabled right after the label check and before the checkbox click. That pins the initial gated state at the moment the card first appears. The existing click-then-wait sequence already covers the enabled path, because the member flag only flips if the click goes through. This needs assertFalse imported from org.junit.Assert. I could also assert isEnabled after ticking the checkbox, but the backend effect probably covers that well enough.